The search navigation mapper doesn't fit the rest of the codebase. It imports the URL parser from an old package. It sends numeric text fields through helper calls whose names say nothing. It builds its fallback data objects with constructor masks and marker arguments, and it leaves the last field of the search navigation result as a defaulted null list. The domain model has moved on, and this mapper needs to build against the current parser and domain types. It should read plainly, with the same null fallbacks as today, and give every result a definite URL-parse outcome instead of a null.

The mapper turns a DataSearchNavigation into a DomainSearchNavigation one section at a time: general, pagination, resultsets, result count and price range. For each missing nested object it creates a fallback instance, such as DataGeneral with mask 8191 or DataPagination with mask 63, through the default-argument constructor with a DefaultConstructorMarker. For each numeric string it calls androidx.core.app.d_2.q, or d_2.p for doubles. It is unclear what those helpers do beyond parsing, and the names give a reader no help. The URL parser comes from app.core.urlparsing and is called through parseParams.

The need is alignment. The parser type now lives in app.domain and exposes getUrlParams. The other mappers are moving the same way. SearchAsYouTypeMapper takes the same import swap and uses plain Integer.parseInt and Double.parseDouble. ReverseGeocodeMapper uses CollectionsKt.collectionSizeOrDefault and emptyList. NavigationMapper uses Intrinsics.checkNotNullParameter. This file should match them, so a reader sees standard library calls and ordinary constructor calls.

For the numbers I switch to Integer.parseInt and Double.parseDouble behind the existing null checks. A null still yields Integer.MIN_VALUE or Double.MIN_VALUE, and Double.MIN_VALUE is the tiny positive value, not a negative one. The fallback objects become direct calls with every argument null: DataGeneral with thirteen nulls, DataPagination with six, DataResultsets with one, DataDefault with two, DataResultCount with three and DataPriceRange with two. Each name or value lookup after them still has a receiver and still falls back to "" or MIN_VALUE as before. I keep the price range on StringsKt.toFloatOrNull, because that path is already lenient.

The last DomainSearchNavigation argument used to be a null List, defaulted by mask 256. I now pass DomainParseUrlResults.UnSupportedUrl.INSTANCE explicitly. That only compiles if the constructor's ninth parameter now takes that type, which probably changes alongside this. Passing a concrete "unsupported" value is better than null, because callers can match on it without a null check. The mapper itself has no basis for claiming any URL was recognised. Any consumer that read the old list field needs a look.

Edge cases: Integer.parseInt throws NumberFormatException on blank or non-numeric text, and on decimals such as a sku of "12.0". I don't know whether d_2.q behaved the same way or was lenient, so that needs checking against the real payloads. If it was lenient, a toIntOrNull-style fallback would be the safer choice. urlParams is still built when redirect_without_analytics is null, because "" goes to the parser. The argument order of DomainGeneral's fourteen positional arguments is unchanged. The comments that mention d_2.q and masks go stale and should probably be reworded.

Tests should cover several things. A payload with every section missing should map to empty strings, MIN_VALUE numbers and empty lists without throwing. Numeric strings should parse correctly for total, page bounds, pagination current, next and last, page numbers, sku and price. A null redirect_without_analytics should still produce urlParams from "". The max and min order in DomainPriceRange should hold. The resulting object's URL-parse field should equal UnSupportedUrl.INSTANCE. A further test should decide and pin down what happens with a malformed numeric string.